The image viewer screen loads its picture through the project's own ImageLoader2 and GlideOptions wrappers rather than Glide directly. Other screens in the app are moving to plain Glide too. This screen should load the same image with the same placeholder, using Glide's standard API.

Today WatchImage2Activity requests imageUrl in onStart through ImageLoader2.with(App.getInstance()). It applies GlideOptions.ofResource(R.mipmap.icon_tupian) and loads into photoView. Because the call sits in onStart, the image is requested again each time the screen becomes visible, and the icon shows until it arrives. The wrapper packages are unclear in origin. Other classes such as the chat image holder and the mic request screen are switching to com.bumptech.glide at the same time, so keeping this screen on the wrapper would leave it as the odd one out.

I'll replace the two imports with Glide and RequestOptions. The chain keeps the application context and the same URL. The only non-mechanical step is the options call: ofResource becomes RequestOptions.placeholderOf, since the comment says the icon is a placeholder. I still need to check that ofResource did not also set an error drawable. A manual check should confirm the icon appears while loading and the photo replaces it on each return to the screen.